The Amap navigation manager still reports an initialization failure through its own legacy error helper, while the shared navigation base library has moved to a common default-errors facility. Listeners should get the same standard init-failure error that the rest of the navigation stack produces, so callers can handle failures the same way whatever the provider.

AmapNaviManager tells listeners about a failed init in two places. The first is the failure callback, where it sets the registry status to STATUS_FAILED inside a block synchronized on AmapNaviManager.class, calls onError on every queued INavigationListener and then clears the queue. The second is the registration path, where a listener that arrives after the status is already STATUS_FAILED gets onError straight away. Both places build the error with NaviErrors.initFailure(). The base util package now exposes DefaultErrors, and I want this module to use the same init-failure error as the other providers. So I am switching the import and both call sites to DefaultErrors.initFailedError().

I am swapping only the error source. The status handling, the listener queue and the clearing after notification stay the same, so each listener still hears the outcome once. If NaviErrors is being removed from the base library, other modules that still call it will need the same change, and that still needs a search. Tests should check two things. A listener that is queued when init fails should receive exactly one error equal to DefaultErrors.initFailedError(). A listener that registers after the failure should receive that same error immediately and should not be added to the queue.